The base activity's setup code casts several findViewById results to View, even though they are already assigned to View fields. These casts are redundant noise that the IDE flags. The setup should read cleanly without them, with no change in behavior.

In onCreate of XXSYActvityBase, after inflating R.layout.base, the code looks up status_bar_bg, navigation_bar_bg and night. It casts each result to View before assigning it to mStatusBarView, mNavigationBarView and mNightView. Because those fields are typed as View, the cast does nothing. It probably dates from before findViewById became generic, and now it only produces redundant-cast warnings. I drop the three casts. The RelativeLayout cast on content_container stays, because the layout type is needed there, and any other typed casts in the class can stay too.

XXSYFragmentActvityBase has the same three lookups and the same casts, so I clean those up as well and keep the two base classes consistent. The change is purely syntactic: the same view IDs resolve to the same fields. Compiling the project is therefore the real check. A quick smoke launch of an activity on each base class would confirm that the status bar, navigation bar and night-mode views still get bound.